ZslHelper exposes two public methods that are both named `a`: one checks whether the camera has a vendor ZSL switch, the other writes ZSL on or off. Call sites in Camera1Session cannot be read without opening the helper. The method names should say what each one does.

ZslHelper has two overloads of `a`. The one that takes only Camera.Parameters returns true when `findKey(parameters, ON)` finds a switch. The one that also takes a boolean looks up a key for ON or OFF and writes it, and returns false when no switch accepts the value. Overloading them by arity means a reader of `ZslHelper.a(parameters, false)` or `ZslHelper.a(parameters)` has to guess which is a query and which is a write. I rename them to `isZslSupported` and `setZslEnabled` and leave the bodies alone, since behaviour is fine.

Camera1Session has three call sites: the reset path where zslPending is cleared, the configuration path that sets zslEnabled, and its own `isZslSupported()`. All three need updating. In Camera1Session, the helper's new name matches the session's own method name. I qualify it with the class name, so it resolves to the helper. Any other callers in the project still need a search. No new tests are needed beyond the build still compiling.